Several Robolectric test classes each repeat the same setup: start the manifest's providers, then load the remote config the way the splash does. The copies have drifted. Some skip the providers, some don't set the shared AdManager instance, and some don't clear the splash's started activity. Every test should get the same setup from one place.

Right now this test's @Before calls AppLauncher.startProviders() and builds a plain Activity as a splash. It then assigns a fresh AdManager to AdManager.instance, calls loadConfigAndStart, and idles four seconds. The other test classes each do a slightly different version. TextToolsTest never starts providers. CalculatorTest builds an AppCompatActivity. SettingsAndCallTest and WallpaperTest use a new AdManager without assigning AdManager.instance, but they do clear the next started activities. This one doesn't clear them, so the splash's launched screen probably lingers.

I'll move the whole sequence into a single static method on AppLauncher. It starts the providers, assigns AdManager.instance, loads the config, idles the main looper four seconds, and clears the application's next started activities. Every test's setup then calls that method. In WallpaperTest the wallpaper server property must still be set before the config loads.

Afterwards this file no longer needs the AdManager import. The idle helper stays because tests still use it. Each funnel test should still see the ad settings in place when it opens a screen directly.